Two problems show up when large imports are run. First, the total count of a query result is stored as an int, so collections with more documents than an int can hold overflow or get truncated. Second, the processed and skipped document counters are updated from more than one thread during bulk insertion, so the numbers can come out wrong. Both should be accurate. It should also be possible to zero the processed and skipped counts before a new run.

QueryResult keeps totalCount as an int with an int setter. Document counts from the server can go past the int range, so I'm widening the field and setTotalCount to long. Callers that pass an int still compile. The getter for totalCount is not in the lines I'm touching, and code elsewhere may read the field as an int. I need to check those readers and update them. The documentsProcessed and documentsSkipped counters stay int.

The bigger issue is the counters. documentsSkipped is incremented by the bulk insertion threads, while documentProcessed is called from the reading thread. A plain ++ on a field is not atomic, so concurrent increments can be lost, and a reader may see stale values. I could switch to AtomicInteger, but then setDocsProcessed and the two getters would have to change and a combined reset would still not be atomic. Synchronizing every accessor on the instance is simpler, and it lets a new resetStats method clear both counters together. The lock only guards the counter methods, and I'll add a short comment explaining why they are synchronized. A test should run many threads calling documentSkipped alongside documentProcessed and assert that the exact totals come out. It should also check that resetStats brings both counters back to zero.